The expanded player needs to know whether every item counts as available or only downloaded ones. The click-handler kind meant to report this reads nothing today and is still listed as not worked out. It should return the current value of its state, so the player can check whether the playing item can be used.

Today LambdaFactory's e() handles kinds 11, 12, 13, 14, 16 and 25. Each of them writes to or flips the shared state. Kind 3 falls through to whatever the switch does for kinds it does not handle. The class comment lists 3 among the kinds not yet worked out. The player now carries a PlayerSession, and its availabilityMode flow starts at true, meaning every item counts as available. The expanded player is probably what builds kind 3 over that state. What it needs is a getter, not a setter. So I make case 3 return state.getValue() directly, instead of breaking out to the common return the other kinds share.

I keep it in the same switch and do not write a separate class. The other kinds already share this state holder, and only this one reads it back. I update the doc comment so that 3 is no longer listed as unknown and 7, 9, 10 and 20 still are. A test should build kind 3 over a state holding true and then false, and check that e() returns exactly that value each time without changing it.